Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. A reader cannot see which file mode is meant without looking it up. The mode should be stated by name everywhere, and the stored preferences must keep behaving exactly as they do today.

In PhotoGroupUtils, two places open the "PhotoGroupUtils" preferences with a literal 0. One loads PREF_DO_NOT_CONSIDER_URI_LIST into doNotConsiderUris, and the other writes the set back. The same pattern appears for "LocationUtils", "CalendarGroupUtils", "postit" and "REG_PREF" elsewhere. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in makes the intent readable without changing the mode or any stored data. I keep the preference file names and keys exactly as they are, because renaming them would orphan existing values.

I could pull the file name into a shared constant as well, but that is a separate cleanup, so I limit this to the mode argument. I still need to check that Context is imported in each touched file. In this one it probably already is, since paramContext is a Context. A test only has to show that a URI list written by one method reads back the same through the other, which confirms that the round trip is unchanged.